Several identifiers in the workout screen and nearby code are misspelled: NomberCircle, TEC_Chenge_Exc, an "OPTIMAZE MEMORY" comment, plase in the exercise list adapter, and RastartReminders on the reminders screen. These names show up in comments, in the boot receiver, in the main activity and in tests, so every reader trips over them and searches for the correct spelling find nothing. Please rename them to their correct English spellings everywhere they are used, including comments and tests. Nothing about how the app behaves should change, and everything should still compile.

Today the workout screen tracks its rest countdown in TEC_Chenge_Exc and the number of rounds in NomberCircle. DoTimerWork counts TEC_Chenge_Exc down while it is above 0. It sets the rest progress bar from the ratio of that counter to time_to_change_exc, and it plays the start sound when the counter reaches 3 after the decrement. NextExc resets the counter, and the warm-up dialog sets both fields from the wheel choices. Neither name is broken, but both are misspelled, and the same kind of error shows up in plase in the list adapter, in RastartReminders on the reminders screen, and in an "OPTIMAZE MEMORY" comment.

What I want is a pure rename. Behaviour has to stay exactly the same: every comparison, decrement and text format stays as it is. That means TEC_Change_Exc<=0, TEC_Change_Exc==3 together with startSoundOnOff, NumberCircle>CircleNow, and the CircleNow + "/" + NumberCircle label. I'm going to rename the identifiers themselves rather than add correctly spelled aliases. Aliases would leave two names for one piece of state, and with fields like these that invites the two copies drifting apart.

These fields are package-visible. PlayTest reads screen.TEC_Chenge_Exc directly, so it has to change together with the screen. RastartReminders is public static and is called from the boot receiver, from MainActivity and from RemindersTest. It is also named in the class doc comment and in the comment next to the commit() call in page_reminders. All of those references have to move together, or the build breaks. Comments in this file that name TEC_Chenge_Exc, such as the DoTimerWork doc and the drawList note, should be updated as well, so that a search for the new name finds the explanations too.

The one real risk is something that reaches these names by string. That could be reflection, a layout onClick attribute, or a manifest entry. RastartReminders is called from code, but I still need to check the manifest and the resources for any string reference before calling this finished. plase is a local variable inside the adapter's bind method, so renaming it cannot affect anything outside that method. The header offsets it computes stay exactly as they are.

I'm leaving other oddly styled names such as rest1, circle1 and TEC_Sec alone. They aren't misspellings, and renaming them would widen the change past what this task asks for. The SharedPreferences keys, such as "time_change_exercises" and the "<Day>Hour" family, also stay untouched. Renaming a key would quietly lose the values users have already saved, and that is a behaviour change. This task is only about spelling in source identifiers and comments.

The existing tests already cover what matters once they use the new names. PlayTest should still see TEC_Change_Exc equal to 10 while paused before the rest starts, and below 10 after resuming with "Rest" displayed. RemindersTest should still fire the scheduled alarm after calling RestartReminders. A clean compile is the main proof, since any missed reference to the old names becomes an error. Passing tests then confirm that the countdown and the reminder scheduling behave the same as before.